The shared email pattern in UserInitRequests is declared as a JsonPrimitive, while callers such as IdentifyUserAction treat it as a different, unclear pattern type. It should be a real Kotlin regular expression with one consistent type everywhere it is read, so the email check actually works.

Right now UserInitRequests.EMAIL_PATTERN is built as a JsonPrimitive wrapping the email regex string. IdentifyUserAction holds it in a local typed as an unclear PatternMatcher. Other readers use a CompiledPattern type instead. The same field is read under several incompatible types, and a JsonPrimitive cannot match anything. PlaceholderResolver.PLACEHOLDER_PATTERN has the same issue with its own PlaceholderPattern type. I'll make EMAIL_PATTERN a kotlin.text.Regex. I'll switch the local in IdentifyUserAction, and its import, from PatternMatcher to Regex. Inventing one more wrapper type would only add to the mismatch, and Regex is already on the classpath next to StringsKt.

The other readers need the same retyping. That covers HandshakesFirstSorter, TrackEventAction and EventOrDispatchAction, plus PLACEHOLDER_PATTERN in PlaceholderResolver, where replace is called on the pattern. In IdentifyUserAction the local only forces the class to load, so behaviour there shouldn't change. I still need to look at how the email check itself calls the pattern. A test should pin down two things. A well-formed address such as a.b@example.com matches. Addresses with no dot in the domain, or a single-letter TLD, are rejected, since the pattern requires at least one dot-terminated label before the TLD and at least two letters in the TLD.